The event bus's public surface is awkward to call. Removing an observer means calling a method oddly named `removeObserver2`. Fetching the singleton and a typed channel takes verbose calls. Callers migrating from the old event bus manager want the familiar short names, so that channel lookup and observer removal read naturally across the app.

Today LiveEventBus exposes `getInstance()` and a typed `getChannel(name, clazz)` that returns an EventChannel. The channel's removal method is `removeObserver2`. On the main thread it calls `removeObserverInternal`; otherwise it takes a separate path. The `2` suffix is unclear and clashes with the conventional `removeObserver`. I rename it in both the EventChannel interface and the inner channel class, and keep the threading logic untouched. Every implementer and caller of `removeObserver2` then has to be updated; I still need to find them across the project.

Rather than rename the existing entry points, I add `get()` as an alias for `getInstance()` and `with(name, clazz)` delegating to `getChannel`. That way code already using `getInstance().getChannel(...)`, such as RtmpLivePresenter, keeps working while new code can use the shorter form. A test should check that `get()` and `getInstance()` return the same instance. It should also check that `with` and `getChannel` return the same channel for a given name. Finally, it should confirm that `removeObserver` stops delivery from both the main thread and a background thread.